When the favourites list fails to load, the screen never leaves its loading state. The progress bar and the swipe spinner keep going. A failed load should stop the spinner, hide the progress bar and show the same no-connection view that an empty result shows.

In FavoritosFragment, only obsPostres() is observed. Any emission stops the swipe spinner, and a null or empty list calls mostrarSinConexion(). The loading state is shown before the request. If the request errors, the ViewModel probably publishes only through obsMensajeError(), and nothing here listens to it, so the progress bar stays up. I'll add an observer on obsMensajeError() that clears binding.swipe.isRefreshing and calls mostrarSinConexion(). That matches how CategoriaFragment treats every error, whatever its code. PostreActivity has the same gap and gets the same observer.

I'm also moving the existing observer from `this` to viewLifecycleOwner. The new observer will use viewLifecycleOwner too. Both touch binding, and observing with the fragment as owner can fire after the view is gone or stack duplicate observers when the view is recreated.

A test should point the data source at a missing file, open favourites, and wait for sin_conexion to become visible. It should also assert that pbPostres is GONE.